The listener that applies a plain text background colour still writes to the activity field `textBgImage`. The activity now holds that value under a different name, so this listener no longer compiles against it. Picking a colour should again clear the background-image marker, as it did before.

In BorderColorListener, onTextBgColorSelected shows the alpha layout and sets the image adapter's selectedPosition to -1. It then parses the chosen colour for each bordered text view. When at least one item takes the colour, it stores the colour in activity.textBgColor and writes "0" into activity.textBgImage, because a plain colour replaces any background image. The activity now names that field textBgDrawable, so the assignment has to move to that name. The value "0" and the condition that guards it stay exactly as they are. The comment above selectedPosition names the field, so it gets the same rename to keep it accurate.

I am renaming the reference here, not adding an alias back on the activity, so the activity keeps a single name for the field. Other listeners and adapters that read or write the old field probably need the same update. I still need to search the whole project for textBgImage. A test should check two things: picking a colour with a bordered item present sets textBgDrawable to "0" and updates textBgColor, and picking one with no bordered item leaves both fields unchanged.